When a message argument itself contains text like "{1}", the formatter treats it as a placeholder and substitutes a later argument into it, so the final message is garbled. Argument values should be inserted exactly as given. Placeholders with no matching argument should stay untouched.

Right now format translates the pattern and then loops over args, calling text.replace("{i}", value) once per index. Each replacement runs over the text produced by the previous one. So if argument 0 is a string containing "{1}", the next iteration overwrites it with argument 1. Error messages often quote user input, table names or JSON, so this happens in practice. I want a single pass over the translated text, with every placeholder resolved against the original pattern. A regex matcher using replaceAll with a function does that. Text brought in by an argument is never scanned again.

Some edge cases need care. replaceAll gives '$' and '\' special meaning, so each value goes through Matcher.quoteReplacement. Otherwise an argument containing a dollar sign would throw or be mangled. I cap the index at nine digits so that Integer.parseInt cannot overflow. An index at or past args.length leaves the placeholder text as it is. A null args array still returns the translated text unchanged. Tests should cover an argument containing "{1}", arguments with '$' and '\', an out-of-range placeholder, a repeated placeholder, and null args.